When the device rotates on the easy top-up screen, the top-up home screen loses what it was opened with. Its type and the third-party and balance options are gone, so a null type sends it down the SOS path and the user sees the wrong top-up options. After a rotation the screen should come back the same as before, with the same amount buttons. The test suite should cover this case.

Today HomeCCFragment takes the third-party flag, the balance flag and the RecargaType only in its three-argument constructor, and keeps them in plain fields. When the activity is recreated, the system builds the fragment again through the no-argument constructor. That constructor is package-private today, and it leaves both flags false and mCCType null. In onActivityCreated a null type takes the SOS path. So after a rotation an easy top-up turns into something else. The fix is to store the three values in the fragment arguments and read them back in onCreate. The no-argument constructor also needs to be public so the system can re-create the fragment. Arguments survive re-creation, which the fields do not. Saving to the instance state instead would not cover the first creation.

In the top-up test, after tapping easy top-up and reaching HomeCCFragment, I recreate the activity through Host. Then I check that the screen is HomeCCFragment again and that the amount buttons still read "RECARGA - $ 50;RECARGA - $ 100;". Probably Host comes from the backend test package. It also needs its import in this file.